Calling setSpecList or setStatuses on a WcTaskTypeView with the same Vector it already holds leaves the view with an empty list, because the setter clears the current list first. Re-setting the same list should keep its contents intact, so callers can safely pass the list they got back from the view.

Right now both setters in WcTaskTypeView clear the old Vector with removeAllElements whenever it is non-null and non-empty, and only then store the new reference. If the caller passes the very Vector the field already holds, perhaps after getting it from the view and changing it, the clear empties that same object, and the field ends up pointing at an empty list. The data is lost silently.

The smallest fix is to skip the clear when the incoming Vector is the same object as the current field, by comparing with != on the reference. An equals check would be wrong, since two distinct Vectors with equal contents should still let the old one be cleared as before. A null argument still clears the old list and stores null, as it does today. A test should set a Vector, call the setter again with the same instance, and check that it keeps its elements. A second test should pass a different Vector and check that the old one is emptied, for both _specList and _statuses.